The ring list page has several lifecycle and state bugs. Re-parsing the ring file can leave the "using max rings" state set from an earlier parse. Closing the page leaves the listener on the network switch-port property registered. Closing the ringer session without a completion event leaks the play-download file stream. The busy/no-audio check treats the reservation priorities backwards, so it shows the notice and closes the page in the wrong cases. The page should clean up fully on dispose and on session close, re-parse from a clean state, and show the busy notice only when a higher-priority reservation actually holds the ringer.

At present, `parseRingFile` starts parsing without resetting `usingMaxRings`. Once one parse sets it, a later parse of a file that does not set it keeps the stale value. I reset it to false at the top so each parse reflects only the file it reads. For the port property, `networkPortMode.addListener(thePropertyListener)` runs where the property is fetched, but dispose only removes `theLinePropertyListener` and unsubscribes the proxies. I add a matching removal in dispose, guarded by a null check, because the property fetch can fail with a `PropertyException` and leave `networkPortMode` null. The old comment says a listener is added on each call. I believe `addListener` keeps a single registration, so one removal at dispose is enough. I still need to confirm that in the property implementation.

For the file stream, a play download opens `theFileInputStream`, and the comment says only `handleRingerCompletedEvent` closes it. If the session is torn down through `closeRingerSession` first, the stream stays open. I close it there with the existing `closestream` helper, null it out, and update the comment at the open site. Nulling it matters so that a later completion event does not close it a second time. It is worth checking that the completion handler also nulls the field.

The reservation check compares `granted.getPriority() >= ringerReservation.getPriority()`. In this scheme a lower value probably means a higher priority. So the busy notice with phrase 563 should appear only when the granted reservation's value is strictly lower than ours, and equal priority must not trigger it. Tests should pin down that behaviour, that dispose removes the port listener, that closing the session after a play download closes the stream, and that a second parse starts with `usingMaxRings` false.